The transactions screen's view model no longer keeps up with the rest of the project. It calls the deprecated `toUpperCase(Locale)` when turning a month name into a calendar month. It also sets its filter, search and pending state flows to `Outcome.Loading` and `Outcome.Failed`, which probably no longer match the shared `Outcome` type. The screen should build cleanly against the current Kotlin standard library and the current `Outcome` states. Month parsing, loading indicators and the filter, search and pending flows should keep working as users expect.

Today `toCalendar` uppercases the month name with `toUpperCase(Locale.ROOT)` and matches it against "JANUARY", "FEBRUARY" and so on to set `Calendar.MONTH`. The filter, search, pending and merged-transactions flows each set `loadingData`. They also write an `Outcome` into `filterState`, `pendingState` or `searchState`. They write `Outcome.Loading` in `onStart` and `Outcome.Failed` in `catch`. The pending flow's `onStart` and the current-month flow's `catch` write to `searchState`.

The month fix is simple. `uppercase(Locale.ROOT)` is the non-deprecated replacement and behaves the same for these ASCII month names. Keeping `Locale.ROOT` keeps the comparison independent of the device locale, so I am not changing that.

The `Outcome` part needs more care. The probable cause is that the shared `Outcome` type now exposes only `Failure` and `Success`, so `Loading` and `Failed` no longer resolve. I should check that type before touching these call sites. The plan is to swap each reference for an existing member in all six places: two in the filter flow, two in the search flow, the pending `onStart` and the current-month `catch`. That is the smallest edit that compiles. I am not reworking the flows or changing the `setValueSafely` versus `postValue` calls.

The mapping needs a hard look. Writing `Failure` when a request starts and `Success` when it throws reads inverted. Any observer that shows an error or a result based on these states would react wrongly. I need to review what the observers of `filterState`, `pendingState` and `searchState` do with each value before settling the mapping. If there is truly no loading state any more, I should decide how "in progress" is shown, perhaps through `loadingData` alone. The targets in the pending and current-month flows also need checking, since they write to `searchState` rather than `pendingState`.

Tests should pin down `toCalendar` for a few months, including mixed-case input. They should also cover which `Outcome` each state flow holds when a flow starts and when it fails, so a wrong or inverted mapping shows up.